The hand-written Dagger component classes name their fields badly. The NetworkErrorHandler provider is called sessionStoreProvider. The PreferenceStore provider is called repositoryProvider. The Navigator provider is called cacheProvider. The presenter's MembersInjector is called presenterFactory. None of these names matches the type it holds, so anyone reading the wiring in a component's initialize method, such as the teams-leagues graph, has to check each declaration to learn what is passed where. That makes ordering mistakes easy to miss. Each field should be named for what it holds, the same way across every component, with no change in behaviour.

In this component, initialize assigns a DoubleCheck-wrapped provider from RepositoryProvider.create to a field named sessionStoreProvider, although its type is Provider<NetworkErrorHandler>. It does the same for StorageProvider into repositoryProvider, a Provider<PreferenceStore>, and for NavigatorProvider into cacheProvider, a Provider<Navigator>. The MembersInjector<TeamsLeaguesPresenter> is stored as presenterFactory even though it is an injector. The names look like leftovers from some other scheme, and they hide the one real constraint here. The Navigator provider must be set before TeamsLeaguesFragment_MembersInjector.create reads it, or the fragment injector receives null. The Javadoc states that in terms of cacheProvider, which says nothing to a reader about navigation.

I'll rename the four fields after their types: networkErrorHandlerProvider, preferenceStoreProvider, navigatorProvider and presenterInjector. I'll update every use and the Javadoc mention. The module factory classes keep their odd names, such as RepositoryProvider producing the error handler. Renaming those would spread well past these components. Their names are unclear, but they are outside this cleanup. Assignment order stays exactly as it is, because the fragment injector depends on navigatorProvider already being set. The pure rename must not reorder lines. The presenterProvider stays the one provider not wrapped in DoubleCheck, and the comment saying so is unchanged.

Other components need the same renames so they all read alike: user profile, rants, rant respond, teams and probably more. Their fragment injectors take different arguments. Some take only the error handler, while the teams-style ones also take the navigator. So I'll check each call site individually rather than search-and-replace blindly. The fields are private, so nothing outside each class should be affected, though I still need to confirm that no reflection or test reaches them by name. A test should build the component and inject a fragment, then assert that its Navigator and NetworkErrorHandler are non-null and that the presenter receives the PreferenceStore. That pins down both the argument wiring and the ordering.